The picture fragment still imports Fragment and AlertDialog from the old support library, and shows its toasts through a helper whose name (a_2.a) says nothing about what it does. The project is moving to AndroidX and to readable helper names, so this fragment should build against AndroidX and use a clearly named toast helper, with user-visible behaviour unchanged.

Today PictureFragment takes Fragment from android.support.v4.app and AlertDialog from android.support.v7.app. It calls com.cyrillrx.c.a_2.a for three toasts. When saving hits a TypeCastException it shows error_generic and returns early, so the "saved" toast does not follow a failure. After a save it shows label_picture_saved_gallery. When sharing fails it shows error_generic. All three use Toast.LENGTH_LONG. The problem is not the logic. The support classes no longer match the rest of the project, and the helper's name is unclear at every call site.

I'll switch to androidx.fragment.app.Fragment and androidx.appcompat.app.AlertDialog, which are drop-in replacements here. I'll replace a_2.a with Toaster.toast, keeping the same resource ids, durations and early return. In this file I'm importing Toaster from com.calsator.android.utils.notifier. The related Java and Kotlin fragments call com.cyrillrx.notifier.Toaster by its full name, so I still need to check that the package I import exists and exposes toast(Int, Int). The other fragments are being renamed in the same way, for example the serializer, logger, permission and file helpers and DataClickListener. Any remaining a_2 references elsewhere in the project probably still need a look.

A test should check that the same three strings appear with LENGTH_LONG under the same conditions, and that the module compiles against AndroidX.